Two of Library's preference writers have no test coverage. One is the category choice, findCatgPosition, which stores a category name and number. The other is preData, which stores the current day, day number, progress and module. Screens later read these values, so a regression would quietly show the wrong category or resume the wrong day. We want a test pinning down three things: a valid position saves the matching name and a one-based number, an out-of-range position leaves the saved choice untouched, and preData stores each of its four values.

AppServicesTest covers jobs 13 to 15: reminder, application and app-open ad, and the revenue rule. It checks the revenue rule through NewAbsWomenApplication.sharedPref. It does not yet touch Library's findCatgPosition or preData. Both probably write to the default shared preferences, so the new test should read through PreferenceManager.getDefaultSharedPreferences on the Robolectric application context and not through the application's own sharedPref. That means importing SharedPreferences and PreferenceManager. The job-15 line in the class comment should also mention category and day prefs.

For the category choice, I expect position 7 to save "Healthy Hair" under CATNAME and 8 under CATG. That suggests the number is the position plus one and that there are eight categories, indexed 0 to 7. I am inferring this from the naming, so I need to confirm it against Library before relying on it. The edge cases are the positions just outside that range: 8 above it and -1 below it. Neither should overwrite the stored name or number. Asserting the earlier values again after those calls shows that out-of-range input is ignored and does not clear anything or crash. Checking both ends matters because a guard that only checks the upper bound would let -1 through.

preData takes a day label, day number, progress float and module string, plus a context. I'll call it with distinct values and check each key: day, day_num, progress and module. That catches a swapped or missing key. I'll compare the float with zero tolerance because it is stored and read back unchanged. One test method covers both behaviours, named to say what it checks. Nothing in production code needs to change for this.